The check that every company card has loaded its logo is written out twice: once in the main activity test and once in the start-screen screenshot helper. Each copy relies on the same height threshold. Both places should share a single definition, so a change to that test cannot leave the two out of step. The upload query string used in two test classes should be shared the same way.

Today MainActivityTest waits until every company card's height exceeds 100 before it takes a screenshot and samples logo colors. StartApp waits on the same condition, capped at 5 seconds and wrapped in runCatching. The reasoning sits only in a comment in the activity test: a loaded 2:1 logo makes a card far taller than its 48 dp button. So the threshold and its explanation live in two places. WebPageTest and UploadTest also each declare an identical private upload query string.

I plan to add an extension on ComposeTestRule next to companyCards and waitFor, probably named companyLogosLoaded. It will carry the explanation as its doc comment, and both callers will pass it to waitFor. Behaviour does not change, because the predicate and timeouts are the same. A helper is better than a shared constant for the threshold alone, because the whole predicate is what gets repeated. The query string becomes a top-level constant beside TEST_USER. Existing tests already pin this down, since they must still pass unchanged.